Using the zeal lighter on the inner face of a portal frame's side, a row above the floor, fails. The fire could not stand there, so the lighter refuses and no portal opens. Flint and steel allows this for nether portals. The lighter should open the Everdawn portal from that spot as well.

Today ZealLighterItem returns FAIL whenever the fire's default state cannot survive at firePos. Placing the fire against a frame block's side, off the floor, fails that check, even though SkyFireBlock.lightPortal would find a complete frame around that spot. The only way to ask about the frame is lightPortal, and it opens the portal as soon as it finds one. So I want a way to ask whether this position is framed without opening anything yet. I'll make it public and give it an open flag that returns true before any portal is placed when the flag is false. The lighter then fails only when the fire can neither stand nor frame a portal. I keep a single frame-scanning routine with a query flag because a separate "is framed" method would copy the search logic. SkyUpsidedownFireBlock's override has to follow the new signature and visibility and still return false. The onPlace caller and the existing MiscBlocksTest assertions pass true. A new test should light from the inner face of the side, one row up, and check that portal blocks fill both the corner and a cell higher up.